HomeBrandsAllAdapter keeps its BrandClickListener in a field named categoryClickListener, and the constructor parameter carries the same name. This suggests a category callback when the adapter actually reports brand clicks. The field and parameter should be named for what they hold, so readers are not misled and the adapters read consistently.

Right now HomeBrandsAllAdapter takes a BrandClickListener in its constructor and stores it in categoryClickListener. The item click handler then calls categoryClickListener.onBrandClick with the brand from getItem(getAdapterPosition()), a null image and the adapter position. The name looks like a leftover from a category adapter. Category adapters such as HomeCategorySubAdapter2 really do hold a CategoryClickListener under that name, so it is easy to confuse the two. I'm renaming the field and the constructor parameter to brandClickListener, which matches CategoryBrandAdapter, and I'm doing the same in HomeBrandSubAdapter.

This is purely a rename. The constructor signature keeps the same types and order, so callers don't change, and the click behaviour stays as it is, including the NO_POSITION case where the brand is null and the position is -1. No new test is needed. Compiling and checking that a brand tap still reaches the listener is enough.